Pressing back on the main screen before the web view has loaded its first page is not handled like a normal back press. The web view has no URL yet at that point. The press should still reach the page as the usual bridge back call, as it does once a page is loaded.

The back-pressed callback on the main screen already sends "javascript:bridge.back()" to the page in the ordinary case without finishing the activity. It probably decides what to do by looking at the web view's current URL. Until the first page finishes loading, that URL is null, so the decision probably either fails on the null or takes a branch meant for some other page. I want null treated the same as an ordinary page. The callback should guard the URL read and fall through to the bridge call. It should not finish the activity or swallow the press. I also need to check whether any other branch in the callback dereferences the URL.

For the test, I reuse the existing back() helper and the fragment's web view. I use ReflectionHelpers to set the shadow's "originalUrl" field to null, which reproduces the state before the first load. The test then asserts that lastUrl(fragment) is still "javascript:bridge.back()".